The detail screen cannot be opened without an article in hand. This happens on deep links, where only a content id is known. It also logs load errors through a Timber call that is not standard. Callers should be able to open the screen with just the content id, and errors should be logged as ordinary debug output.

Right now `DetailFragment.newInstance` requires a non-null `Article`. Any caller that has only a `contentId` and the `isDeepLink` flag has to make up an article or can't call the factory at all. The article only goes into the arguments bundle under "args_article" next to "contentId", and `bundleOf` accepts a null value. So making the parameter `Article?` is the smallest fix. The alternative is a second factory without the article, but that would duplicate the bundle keys. Whatever reads "args_article" back probably has to treat it as nullable and load by `contentId` when it is null. That read path still needs a look.

The `Result.Error` branch calls `Timber.a(...)`, which is not the usual Timber API. I'm switching it to `Timber.d` to match the logging cleanup in the analytics manager. A test should cover `newInstance(null, id, true)`: it should build arguments holding the id and flag with a null article, and it should not crash.